In the zoom screen's image loading, the Glide `RequestManager` is held in a variable called `drawableTypeRequest`, a name that suggests a different Glide type. It should carry a name that matches its type, consistent with the other screens being tidied the same way, so readers aren't misled.

In `Zoom_Activity`, the code builds `RequestOptions` with `ic_user` as placeholder and error. It gets a `RequestManager` from `Glide.with(Zoom_Activity.this)`, applies the options as defaults, then loads `AppConstants.emptyString + imageUrl` into `zoomImage`. All of this sits inside a try whose empty catch swallows any failure. The local is named `drawableTypeRequest`, which reads like a request builder rather than the manager it is. The same pattern elsewhere uses `requestBuilder` or `with`, so I'm renaming all of them to `requestManager` for one consistent, accurate name.

This is a rename only. The calls and their order stay the same: get the manager, apply default options, load, into. The empty catch and the comment about swallowed failures stay as they are. Nothing outside the method refers to the local, so there are no callers to update. No test is needed beyond confirming that it compiles and the zoomed image still shows, with the placeholder on failure.